The ad load scheduler crashes in two situations: when a load is triggered before any entries exist, and when debug logging runs while the entry list is empty. Both should be handled gracefully, so scheduling and logging do not throw when there is nothing to schedule.

Right now the load path calls computeRange() unconditionally, and that probably reads this.entries. When entries is still null, the scheduler throws instead of reaching the existing branch that handles a null range. I plan to make a null entries list yield a null range, so it goes down that same branch. I prefer this to making computeRange() itself null-tolerant, because the existing null-range handling is already the intended fallback. Whether other callers of computeRange() need the same guard still needs a look.

In the debug block, when existingIndex is -1 the code reads this.entries.get(size - 1), which throws on an empty list. I will require size() > 0 first, so shownIndex falls back to existingIndex, meaning -1 gets logged. Tests should cover a load with null entries, reaching the null-range branch without an exception, and a debug-enabled miss on an empty list, which should log -1.